The game screen with the "recommended" and "my games" tabs is hard to read. It compares the current mode against bare 1 and 2, passes raw integers for text colours, visibility states, relative-layout rules and child view ids, and uses names such as trapdoor, cursor2, holder2, all2 and mine2. Comments have to explain what each magic number means, and some of those comments can drift from the code. I want this screen expressed in terms of the framework's and the class's own named values and sensible local names. Behaviour must not change. Tab switching, paging, item clicks and row layout should all work exactly as they do now.

The tab listener in GameView decides whether a click hit a different tab through a boolean called trapdoor. It then sets mCurrentMode to 1 or 2 and swaps the two tab labels between -1 and -16777216 for the text colour. onItemClicked and handleMore both test "1 == mCurrentMode" to pick the recommended adapter or cursor. The class comment already says that 1 and 2 match MODE_ALL_GAMES and MODE_MY_GAMES. So the meaning is known, but the code never uses those names. switchToTab passes 0 and 8 to setVisibility. The row builder in the adapter uses bare ids 64, 65 and 66 and raw RelativeLayout rule numbers 1, 3, 11 and 15. All of these literals except 66 have a comment translating them. That is the real smell: the comment is carrying what the constant name should carry.

Nothing here is broken. The goal is readability, so every replacement has to be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. View.VISIBLE is 0 and View.GONE is 8. In RelativeLayout, RIGHT_OF is 1, BELOW is 3, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. MODE_ALL_GAMES and MODE_MY_GAMES are 1 and 2, as the class comment states. I should confirm their declared values before substituting. For the row's child ids I want named constants for the icon, name and brand. The BELOW and RIGHT_OF rules refer to those ids, so the name, brand and rules must all use the same constant. I'll make sure they hold 64, 65 and 66, or at least stay distinct within the row. Once the names are in place, the explanatory comments that only decoded numbers can shrink or go away.

The renames need care around scope. In handleMore, the recommended branch declares its own cursor and glv inside the if block, and that block always returns. So the played-games tail can reuse cursor and glv at method scope without a clash. I'll rename cursor2 to cursor and glv2 to glv, and update the later cursorStr expression to match. In the adapter, holder is declared in the if branch and holder2 in the else branch, so both can be called holder. In the layout method, all and mine are already taken by the TextView tabs. The list views therefore cannot just drop the 2, so allList and mineList are better than all2 and mine2. trapdoor becomes otherTab, which says what it tests.

I'm deliberately keeping the scope narrow. Title id 48, tab bar id 49, the "addRule(3, 49)" calls on the list params and the grey brand colour -10461088 are candidates for the same treatment. I'm leaving them for now to keep this pass small and easy to verify. The grey has no Color constant anyway. The initial-state comment in the layout method still says "mode 1", which I should probably revisit later too. I'm not introducing an enum for the mode. The int mode constants already exist, and changing the field's type would ripple further than this cleanup warrants.

Adding the Color import is the only other edit the file needs. View is already imported, and RelativeLayout must already be imported because the file uses its LayoutParams.

A test should pin the observable behaviour, not the spelling. After clicking the "my games" tab, mCurrentMode should equal MODE_MY_GAMES, the my-games label should be white and the other black, and mListMine should be visible with mListAll gone. Clicking back should reverse all of that, and clicking the current tab should change nothing. onItemClicked should draw from mAllAdapter in the recommended mode and from mMyGamesAdapter otherwise. For a generated row, the name view's layout params should carry RIGHT_OF the icon id, the brand should be RIGHT_OF the icon and BELOW the name, and the arrow should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT.